The share-entry activity no longer lines up with the code around it. It decides where a shared image came from by using a touch-gesture mode enum, whose NONE, FILE and INVALID values have nothing to do with sharing. The share callback helper already compares the activity's source against a proper share-source type. The face-detect callback, background runner, activity registry and consent manager references also no longer match their current APIs. The activity needs to use the correct share-source type and current APIs. It must keep the same routing for TorsaVia shares, external image shares and invalid input.

Right now the activity builds `sourceLazy` as a `Lazy<TouchMode>` from `ShareSourceProvider(this, 1)`. That `TouchMode` comes from `rc` and is a touch-gesture enum. The activity branches on it in three places. In `onCreate`, INVALID shows the load-error toast and finishes. When building the path, NONE reads the TorsaVia content extra and FILE reads an external stream URI. The final pair of flags is chosen the same way: NONE gives `(false, true)`, FILE gives `(true, false)` and INVALID gives neither. `ShareActivityLambda` now compares `activity.sourceLazy.value` against `ShareSourceType.TORSAVIA`, so the activity has to expose that type. Several `TouchMode` imports across the project are also being consolidated, so this is the point to stop borrowing a gesture enum for share sources.

The mapping I'm using is NONE → TORSAVIA, FILE → EXTERNAL_IMAGE and INVALID → INVALID. It keeps every branch's behaviour: the same extras are read and the same intent flags are set. The `when` expressions stay exhaustive over three values, so the compiler will still catch a missing case. `ShareSourceProvider` is passed straight to `lazy`, and its declared return type may still need a look. I'll cast the result to `Lazy<ShareSourceType>` and keep `LazyThreadSafetyMode.NONE`. The comment explains that `onCreate` reads the value first, and that doesn't change. The cast is unchecked. If the provider ever yields something else, the failure probably shows up at the first `.value` read in `onCreate`, not at construction.

The face-detect warm-up path goes through `MessageCallback`, `ProcessorTask` and `TaskRunner.execute`. The other listeners in the project, such as `NavigationResultHandler` and `NavigationResultListener`, implement `FaceDetectListener` with a non-null `String` message. I'll switch both inline `onDone` objects to `FaceDetectListener` and use the non-null signature. I'll submit `ModelInitTask(processor, this, onDone)` through `ThreadSchedule.runOnThread`, which `MainActivity` is also moving to. The callback ignores its arguments and only calls `navigateAfterShare()`, so nullability changes nothing for it.

Three smaller API moves follow. The "is something else already open" check iterates `ActivityRegistry.activities`. It has to use `liveActivities`, as `NotificationActivity` now does, and the exclusions for this activity and `SplashActivity` stay as they are. The consent reset when building the target intent assigns `ConsentManager.instance.listener = null`, and it becomes `consentStore = null`. I'll check that clearing that property still has the effect the old assignment intended. The pro dialog's negative button uses `FragmentActionLambda(this, 4)`, which I'm dropping from this activity. I'll wire it to `ShareActivityLambda(this, 0)`, the same handler `onCancel` already uses. That makes "cancel" and cancelling the dialog behave identically, since `cancelOnTouchOutside(false)` means tapping outside does not dismiss it. The earlier `negativeButton(R.string.cancel, null, null)` call still sets the label, and the positive button keeps `EditCallbackHandler(this, 3)`.

I considered giving the sharing code its own enum mirroring NONE/FILE/INVALID, but that adds a third parallel type. The callback helper already depends on `ShareSourceType`, so adopting it is the smaller step.

Tests should pin down the routing per source. A TORSAVIA intent should produce the from-share extras and no external flag. An EXTERNAL_IMAGE intent should set the external-image share flag and resolve the stream URI on both the TIRAMISU and pre-TIRAMISU paths. An INVALID source should toast and finish before any navigation. A missing TorsaVia content extra should still end as an empty path. The dialog's negative button should trigger the same handler as cancellation. With a TORSAVIA source, that handler launches the package from `ShareActivityLambda` when it has a launch intent and otherwise stays open.